The set field and constructor parameter in the SyncGPhotosUpdate background task are named mSet. The name says nothing about what the set holds, so readers must dig to learn that it contains photo URL paths. It needs a descriptive name. Behavior must stay exactly the same.

SyncGPhotosUpdate takes an Activity and a Set of strings in its constructor. doInBackground loops over that set, builds a URL from each string, and then tries to fetch and decode it. The set is called mSet. The "m" prefix and "Set" describe only the member and its type, not its contents. The loop variable is already called path, which shows that each entry is a URL path. So I'll rename the field and the constructor parameter to pathSet and update the for-each loop to use it.

This is a name-only change. The field's package-private visibility, the constructor signature's types, and the loop body stay the same. mContext keeps its prefix, because renaming it isn't needed for clarity here. Callers pass the set by position, so they probably need no change. Still, any code that reads the mSet field directly from the same package has to be checked and updated. No new test is needed beyond confirming that the project compiles and the sync still iterates every entry.